The upload path is tied to the concrete StsToken type. The UploadClient contract, its COS and stub implementations, and SimpleUploadTask's token callback all accept only StsToken. Uploads should work with whatever credential the token retriever supplies through the general Token type, so that other token kinds can drive an upload without changing any upload client.

Right now UploadClient.upload takes an StsToken. CosUploadClient passes that token to CosCredentialProvider, which reads getCosPath, getAccessKeySecret and getSecurityToken to build SessionQCloudCredentials, along with the start and expiration times. SimpleUploadTask's TokenCallback.onSuccess, its static upload, and executeUpload are also typed to StsToken. That narrow parameter type is the only thing stopping a different token from being used. I am widening every one of these signatures to Token and leaving the bodies alone. I am not adding casts or overloads, because the interface itself should carry the general type. This only compiles if Token exposes every accessor the credential provider calls, so I need to check that before anything else.

The change also has to reach every other UploadClient implementation and caller, and AbstractTokenRetriever.TokenCallback, which is probably already declared against Token or needs changing in the same step. There is no intended change in behaviour. A test should build CosCredentialProvider from a Token and check that the credential fields and lifetime match the token's values.